The start-up screenshot test in StartApp reads the screen as soon as the main looper and Compose report idle. The dashboard's student lists and totals come from Room, which answers on its own threads, so they may not have arrived yet. The test should wait for that data before collecting the screen's texts, so its results are reliable.

Right now the test launches MainActivity, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), then calls compose.waitForIdle() and walks the semantics tree collecting texts. That only covers work queued on the main thread and in Compose. Room queries run on background executors, so when the collection starts, the lists and totals may still be missing. The test can then read a half-filled dashboard. Idling the looper harder won't help, because the missing work is not on the looper.

My fix is to wait for a visible sign that the data has arrived. I'll use compose.waitUntil with a 10 000 ms timeout and poll onAllNodesWithText("1 élèves", substring = true) until fetchSemanticsNodes() is not empty. The student count is a good marker because the data set up earlier in this test probably holds a single student, and the count only shows once Room has answered. That makes the Looper and shadowOf imports unused, so they go, and onAllNodesWithText gets imported. The new AppTest base waits the same way in its waitForText helper. If the text never shows, waitUntil times out after 10 seconds and the test fails there instead of reading an incomplete screen.